In look details, tapping the add-outfit button on a lite build that already has the maximum number of outfits greys the button out and leaves it disabled. It should stay usable when no outfit screen opens, and dim only when adding actually proceeds.

Right now the click handler on imageButtonAddOutfit sets alpha to 80 and disables the button before it checks anything. Only then does it test whether the package name contains ".lite" and whether elneFenApplication.outfits.size() is under 100. The comment says the button is re-enabled only when the outfit screen returns something other than RESULT_OK. When the limit blocks the add, OutfitAdd never starts, so nothing re-enables the button. It stays dimmed and dead until the screen is recreated.

I'll move the alpha and enabled calls into the allowed branch, just before the intent is built. Re-enabling the button in the refused path would also work, but it flickers and repeats the state logic. Double-tap protection still holds, because the disable runs before the activity launches. The refused path probably shows a message, and it should not need any change.

A test should pin down two cases. On a lite build with 100 outfits, a tap leaves the button enabled with unchanged alpha. Below the limit, a tap disables the button and starts OutfitAdd.